Across the app, `getSharedPreferences` is called with a bare `0` as the mode, and date-picker bundles pass a bare `1` for the first day of the week. These magic numbers hide the intent: a reader has to know that 0 means private mode and 1 means Sunday. The calls should use the named Android and Caldroid constants so the code reads clearly. Stored data and behaviour must not change.

In SettingsActivity, three places open the "MyPreferences" file with mode `0`. They are the region-spinner listener that reads "spnRegione", `savePrefs`, and `loadPrefs`. The same literal shows up in other activities, in the upload thread, in RateThisApp, and in the tests. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It only states that the preferences are private to the app. SettingsActivity extends Activity and inherits the constant, so I can write `MODE_PRIVATE` there without qualification. Classes like RateThisApp and the upload thread only hold a Context reference, so they need `Context.MODE_PRIVATE`, and any file that doesn't already import Context probably needs the import added.

In CertificatoActivity, the `startDayOfWeek` value of 1 becomes `CaldroidFragment.SUNDAY`. That should be the same value, but I should confirm it in the library. The preference file names and keys stay exactly the same, so existing user data is still read. The current tests that write and read these prefs should still pass with only their mode literal swapped. That is the check that matters, because it shows the mode and file name really are equivalent.